On the business map screen, the keyboard does not come up by itself when a text field needs input, so users have to tap the field before they can type. The screen should focus the field and bring the keyboard up so entry can start right away.

Today BusinessMapActivity, which extends BaseFragmentActivity, holds map state such as lastZoom. It has no way to put focus on an EditText and ask for the soft keyboard, and it does not yet import InputMethodManager. Probably the search-style field on the map is shown without focus, and nothing calls the input method to show the keyboard. I am adding a small private helper that calls requestFocus on the given EditText and then showSoftInput on the InputMethodManager from getSystemService with SHOW_IMPLICIT. The existing Context import is used for the service constant. SHOW_IMPLICIT is a soft request, so the system can still refuse, for example when a hardware keyboard is attached. Focus has to come first, because showSoftInput on an unfocused view usually does nothing.

I also add a screenOrientation boolean. It starts false, and the comment says it is set in onCreate. I still need to check where the helper and the flag get called. A test should confirm that after the trigger the field has focus and the input method was asked to show.